The offer-selection bottom sheet (SelectOfferBottomSheet) is still registered for injection in both the main-activity and the page-activity components, even though the app no longer uses it. That leaves dead wiring in the generated dependency graph. Every activity start builds and maps a factory provider that nothing asks for, and the unused screen is kept reachable. The sheet should be dropped from the main-activity injection graph the same way it is being dropped from the page-activity graph, so the two graphs stay consistent.

Today DaggerApplicationComponent$MainActivitySubcomponentImpl builds a MainSelectOfferBottomSheetFactoryProvider in its initialization, next to the signIn, catalog, favorites, dolyami and swatch-offer providers. Later it puts that provider into the Android-injector map under SelectOfferBottomSheet.class, between ReviewSentFragment and ScannedProductDialog. The page-activity subcomponent is losing its own SelectOfferBottomSheet binding and gaining an ApplyBottomSheet one. So the main-activity side has to stop referencing SelectOfferBottomSheet as well. Otherwise the two graphs disagree, and the main one still points at a factory that may no longer exist.

The fix is to delete both places: the provider assignment and the builder.put entry. Deleting only the map entry would leave an unused field set up on every activity start. Deleting only the assignment would put a null provider into the map. The map keys are classes, so order does not matter, and the other entries stay as they are. The selectOfferBottomSheetSubcomponentFactoryProvider field declaration and the MainSelectOfferBottomSheetFactoryProvider class probably need to go too. I still need to check whether anything else in this component refers to them. ApplyBottomSheet is wired only on the page-activity side, so nothing new is needed here.

A test should check that the main activity's injector map has no SelectOfferBottomSheet key and still resolves ScannedProductDialog, DolyamiBottomSheet and SwatchOfferBottomSheet. It should also check that both activities still inject without errors.